Air temperature in the current-values readout is decoded as an unsigned value. Any reading below zero comes out as a huge positive number of hundreds of degrees. Readings below freezing are ordinary, so tair must decode as a signed temperature, scaled by 100, the way the device sends it.

Right now, when the code decodes CurrentValuesCommon, it reads thv through ModbusUtil.ushortToInt and divides by 100. Phv comes from a plain signed getShort divided by 10000. tair goes through ushortToInt and is divided by 100. So a negative air temperature, say -5.00 sent as the 16-bit two's complement of -500, turns into 65036 and shows as about 650.36 degrees. The cause is the masking with 0xFFFF inside ushortToInt. tair has to be read the same way Phv is: a signed short, then the scale applied.

I'll leave thv unsigned, because it doesn't show the same problem. The comment that says which fields are signed needs updating so it names pressure and tair. A test should check that a raw 0xFE0C decodes to -5.00 for tair. It should also check that a raw 0x1388 still decodes thv to 50.00. The encode side, if there is one, still needs a look to make sure it writes negative values back correctly.